The client factory in suj returns and accepts types under unclear short names (ttj, brh), so callers can't tell that they get a Ktor HttpClient configured by a plain one-argument function. The wanted outcome is signatures that use the real Ktor and Kotlin function types, matching how other files now refer to them. Behaviour must not change.

Both factory methods in suj take the lazily held quj from `a`, build a fresh fuj config, let a() run the caller's block on it, create the engine from config.d, and wrap engine and config in a ttj with the flag true. In neighbouring code ttj is an alias for io.ktor.client.HttpClient and brh for kotlin.jvm.functions.Function1. Those files are moving to the real names, so this factory should declare HttpClient and Function1 directly. Then callers such as LambdaDispatcher2's client branch, which casts its receiver to HttpClient, line up by name.

I'll import HttpClient and Function1, change a()'s parameter and both return types, and construct HttpClient in place of ttj. I keep the order the same: the block still runs before the engine is built, and b() keeps its defaults. Any caller that still names ttj or brh needs a look. That holds unless those names are only aliases. A test should check that a() invokes the block exactly once before engine creation, and that both methods return an HttpClient.